The cash report's date and time code reads Calendar fields by raw numbers such as get(1), get(2), get(5), get(11) and get(12). The numbers are explained only in nearby comments. A reader has to check the comment to know which field is which, and a wrong digit would go unnoticed. The calls should name their fields so they read clearly, and the behaviour should stay the same.

In EndTimePickClickListener, onClick builds the DateTimePickerDialog from endCalendar with get(1), get(2), get(5), get(11) and get(12). A comment explains that 2 is the 0-based month, 5 the day, and 11/12 the hour and minute. I'll switch to Calendar.YEAR, Calendar.MONTH, Calendar.DATE, Calendar.HOUR_OF_DAY and Calendar.MINUTE, which have the same values. That means importing java.util.Calendar. The comment can then shrink to the one point the names don't make clear: the 0-based month goes to the picker without adjustment, unlike the display code, which adds 1.

Adding a local alias or helper method is more than needed; the standard constants are enough. The same literals appear in DateTimePickClickListener, QueryClickListener2, the CashReportDialog setup and formatting, and DateUtil. I'll convert all of them together so the code stays consistent. Those sites keep their +1 and unpadded formatting as they are. A test only needs to confirm that the picker is still seeded with the same year, month index, day, hour and minute as before.